The list-of-lists screen no longer compiles against the current shared APIs. The section-header decoration builder, the list view model, the chip config, the org-version check and the tablet check now use Kotlin properties or renamed parameters, but this fragment still calls the old setter-style and renamed forms. The screen must build again and keep its behaviour: sticky section headers, filter-change reloads, tablet layout, item selection before navigating to detail, the V2-only add button and chip padding. Sibling list screens need the same alignment.

ListListFragment is written against older signatures. In addSectionDecoration it calls setRecyclerView, setRecyclerViewSectionHeaderCallback and setHeaderSticky inside the Builder's apply block. The load call passes a named argument called filterChanged. The adapter is given isTablet as a value. The click handler calls listListViewModel.setSelectedListItem. onViewCreated calls AppUtil.isV2Org() as a function. The chip config builds AKBaseChipConfig with padding =. The shared types now probably expose these as Kotlin properties or renamed parameters, which is why the old forms no longer resolve. The sibling fragments are being updated the same way, so I want this file to match them.

Each fix is a rename with the behaviour kept. In the apply block I assign recyclerView, recyclerViewSectionHeaderCallback and isHeaderSticky = true. I considered going back to the fluent chained style, but it depends on setter methods that return the builder, and those seem to be gone. SmsCampaignsListFragment and CampaignListFragment move to apply too, so property assignment is the consistent choice. The load call's named argument becomes isFilterChanged, and filterChanged stays the value passed. isTablet becomes the call isTablet(), which matches the ktextensions import the segment fragment uses. Selection becomes the assignment selectedListItem = item, with the cast kept just before it. The V2 check drops its parentheses. The chip parameter becomes chipPadding with the same dimen resources.

None of these should change runtime behaviour, so I can't lean on compilation alone. A quick check should confirm that headers stay sticky, that a filter change still triggers a reload, and that a tapped item is stored on the view model before navigating to detail. I also still need to check that the other callers of these shared APIs in modules I'm not editing are migrated.